The home page's clock keeps ticking after the home page screen is closed. Once the screen is destroyed, its time display should no longer be updated, so a closed screen does no further work and is not kept alive by a pending timer.

HomePageActivity shows the time in hp_time and refreshes it on a repeating tick. That tick probably runs on the main looper, most likely a Handler that keeps posting itself. As far as I can tell, nothing cancels it when the activity goes away. So after destroy, the posted callback still holds the activity and keeps writing into a view that is off screen. The cleanest fix is to remove the pending callbacks when the activity is destroyed. I prefer that to checking isFinishing inside the tick, because that check would still leave a runnable queued that references the activity. If I instead stop the tick in onPause, I must restart it in onResume so the clock still runs when the user comes back.

The test signs in, opens the home page for ME and settles the session. It then takes hp_time, pauses, stops and destroys the activity, and blanks the text. Next it idles the main looper for 61 seconds, long enough for any minute-based tick to fire, and asserts the text is still empty. The test only works if the tick is driven by the main looper, which I should confirm.